The route search fragment's adapter field is called `adapter2`, even though the class has only one adapter. The suffix suggests that a second or replacement adapter exists somewhere, which confuses anyone reading the fragment or its inner adapter code. The star-setting helper in the view holder takes a boolean named `intStar`, which reads like an integer and hides that it means "this route is a favourite". One `onCreateViewHolder` also builds a throwaway local just to return it. I want these names and that small construct cleaned up so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps one `RouteSearchAdapter` in a field named `adapter2`. `reloadDB` creates it, loads its `starList` from `RouteDataItem.searchStar`, and attaches it to the `RecyclerView`. It then picks between the star list and an empty filter search, depending on whether the star list is empty. The keyboard handler always switches to filter mode and calls `refresh(searchString)`. `showStarList` reloads the stars, and `onOptionsItemSelected` passes the adapter into `setupSearchRouteAccessibility`. The inner view holder's click handling also reaches back to the outer field to call `notifyDataSetChanged` after it changes `selectedGroup` and `subList`. Every one of these references is to the same single object. I can find no first adapter, so the "2" carries no meaning. What it means in practice is unclear, and it only invites the question.

I am renaming the field to `adapter` rather than something longer like `routeSearchAdapter`. There is exactly one adapter, and the shorter name matches how the rest of the code talks about it. One risk is that inside the inner adapter class, an unqualified `adapter` could resolve to something local and shadow the outer field. I need to check that the inner classes declare no field or variable named `adapter`. If they do, the `notifyDataSetChanged` call in the view holder could silently bind to the wrong object. Because the field is package-private rather than private, I also need to search the whole project for any outside use of `adapter2`. I expect none, but it has to be checked, because a rename that misses a reference breaks the build.

The view holder's `setStarImage` takes a boolean called `intStar`. The name reads like an integer flag, when the value really means "this route is starred". I am renaming the parameter to `isStarred`. Its body sets `bookmarkSolid` and appends the "點擊取消最愛" content description when the value is true. Otherwise it takes the other branch. The condition is still written as `== true`. I am leaving it as it is so the change stays a pure rename with no logic edits. The content-description string and its "-" to 往 replacement stay byte-for-byte the same, because screen-reader output depends on them.

In `onCreateViewHolder`, the `vh` local exists only so it can be returned. Returning `new ViewHolder(v)` directly is equivalent. The inflate call with `viewGroup` and `false` for attach stays unchanged.

Nothing else in the file needs to change. The accessibility setup still gets the same adapter instance, with the same arguments, at the same points. Both overloads are still used, with and without the search string. The comments that describe behaviour stay accurate, because behaviour does not move.

For verification, this is a refactor with no behaviour change, so the bar is that the project compiles and existing tests still pass. Beyond that, a test or manual check should cover a few things. With favourites present, the fragment opens on the star list. With none, it opens on an empty filter search with the default title and the accessibility label set. A key press switches to filter mode and refreshes. Tapping a group expands its sub-routes and redraws the list. The star button's image and spoken label must flip correctly between starred and unstarred.